The list controller's API has changed, and the rank list screen still uses the old calls. It turns off the refresh spinner, disables pull-to-refresh, and sets over-scroll behaviour the old way. The screen should build again against the new controller API. Its behaviour should stay the same: no pull-to-refresh, no over-scroll glow, and the spinner cleared on first load.

Right now RankListFragment talks to binding.listView.controller through members that no longer fit the controller's surface. It calls setRefreshing(false) to stop the spinner when the adapter is empty. It reaches into the refreshLayout property to set isEnabled = false. It also reads the container property to set overScrollMode to OVER_SCROLL_NEVER. The controller is probably being reworked in other files to expose methods and hide those fields. So this fragment has to move to the new entry points: finishRefresh(), getRefreshView() and getRecyclerView().

This is a mechanical rename, and the intent stays the same. I keep the null-safe calls because the views may still be absent. The first-load branch still only ends the refresh and never starts a second one. One thing still needs checking. finishRefresh() should behave like setRefreshing(false) when nothing is refreshing, and getRecyclerView() should return the same view that container did. Other users of the old controller members probably need the same update. A test should confirm that pull-to-refresh stays disabled and that the initial load leaves no spinner.